The square post guide plugin (QuarePostGuidePlugin) does not compile. It refers to the AV module service under a name the module does not provide, and it passes the guide view's modifier under the wrong argument name. The plugin needs to build again so the posting guide still shows at its usual place.

The plugin imports `avModuleServiceProvider` from `com.sysavik.module_av`, but the module only declares `avModuleService`: a `Supplier` that calls `AVModuleServiceImplKt.getService()` on each `get()`. It also calls `SquarePostGuideView().Home(modifier = …)`, and I need to confirm that `Home`'s parameter is named `md`, because a named argument has to match exactly. I could rename every use of the provider in the file. Importing `avModuleService as avModuleServiceProvider` instead keeps the rest of the plugin as it is, so the fix stays to one import and one argument name.

I still need to check how the plugin uses the provider later. It probably calls `get()` and then reads the white-list LiveData through `createTopicWhiteList()`. Because the `Supplier` looks the service up on each call, it does not keep a stale instance. The modifier chain stays the same: `align(BottomEnd)` plus 66dp end and 72dp bottom padding. A check should confirm that the plugin compiles and that the guide still appears at the bottom end with that padding.